After saving email edits, the profile editor should return to the previous screen. Today it depends on an unclearly named navigation type and method, and on a ViewBinding import from the wrong package. It should use the standard navigation controller and binding types that the rest of the app is moving to.

On save, EditSettingsFragment runs each staged Runnable from pendingChanges and calls callbacks.saveProfile(profile). It then goes back by calling runOnActivity with androidx.navigation.h_2 as the class and invoking T() on it. With no pending changes it shows the settings_editing_no_changes_to_save toast instead. The unclear type makes the back step hard to follow. The ViewBinding import points at a bare viewbinding package, not androidx.viewbinding. The other fragments are switching to ViewBinding and NavHostFragment.findNavController(this).navigateUp(), so this file is the odd one out.

I'll import NavController and pass NavController.class to runOnActivity, calling navigateUp() in the lambda. I keep runOnActivity here rather than findNavController. The application's initSdkSettings now resets the RxEventBus subject for NavController::class.java. The class passed here is probably the key that runOnActivity looks up, so it needs to match that subject. How runOnActivity does the lookup still needs a look. A test should check that saving with pending changes applies them, saves the profile and navigates up once. Saving with no changes should only show the toast.